The dialog code in the device-adjust help screen, and in several other fragments, refers to QMUI dialog types by short, unclear names (`b`, `b.h`, `c.a_2`, and a callback method `a`). That makes the code hard to read and ties it to names that are not the library's descriptive public dialog API. These references should use the proper QMUI dialog, builder and action-listener types, and the button behaviour must stay exactly as it is today.

Today `adjustDirection` builds a message dialog through `new b.h(_mActivity)`, sets the help text, and adds two actions whose listeners are anonymous `c.a_2` classes overriding `a(b dialog, int index)`. Cancel only dismisses. Confirm dismisses and then calls `requestBLEWithPermissionCheck`. The logic is fine. The trouble is that `b`, `b.h` and `c.a_2` say nothing about what they are, and the callback method name `a` hides that it is a click handler. I plan to switch the imports to `QMUIDialog` and `QMUIDialogAction` and use `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog, int)`. This probably matches what the library exposes under those names, though I still need to confirm that the signatures line up.

I will leave the builder chain calls (`c(false)`, `d(...)`, the `a(...)` overloads) untouched. Renaming them would be a separate step, and each would need checking against the builder's real methods. The same pattern appears in the QR-code, bind, fingerprint/password, about and scan fragments, which use fully qualified names. I'll update those the same way so no fragment is left compiling against the old type names. Beyond a clean build, a check should pin down that cancel only dismisses and that confirm dismisses before starting the BLE permission request and direction change.